Address forms need a list of countries to choose from. Today the core dependency graph has nothing that supplies one. It should offer every ISO country, named in the device's language and sorted by name, so feature modules can fill country pickers without keeping their own lists.

CoreModule today provides the Room-backed AppDatabase, the user DAO, Retrofit and CoreCommonService, but nothing for countries. The platform already knows every ISO country code and can name each one in the current locale. So I can build the list in memory from Locale.getISOCountries() and not ship a table or call the backend. I wrap that in a small CoreCountryDatabase class with a countryDao() accessor, so callers use it the same way they use the Room DAOs. I provide it as a @Singleton from CoreModule. It needs no context or Retrofit, so the provider method takes no arguments.

Feature modules reach core objects through CoreComponent, so the component needs a matching provision method, and the generated Dagger component has to pick it up. Each item gets index + 1 as its id, but the list is then sorted by display name. That means the ids follow ISO code order, not list position. A test should check that every ISO code appears, that the list is sorted by name, and that names follow Locale.getDefault().